After a seller runs Smart Scan on a product and confirms it on its sheet, the details screen should show the repeat-orders graph. The graph groups buyers by how many orders they placed, from 1 to 5. The one buyer with two orders should land in the "2" bar. Right now that outcome is not reliably produced or checked. It needs pinning down, because sellers use this graph to judge repeat business.

The existing test already checks the state before the scan. In that state the details view shows "Smart Scan opens for a product once it has 2 orders" in msg_text, and repeatOrdersHeader stays hidden. Nothing yet covers what happens after the seller taps runSmartScan on the details view and then confirms with runSmartScan on the sheet that opens. I need that path to reveal the header and fill the BarChart in fragment_barchart_chart. It should have five buckets labelled 1 to 5 through the x-axis value formatter, each holding a count of buyers. The supporting code probably also needs work so that the confirmation sheet triggers the scan and the chart gets its data and labels.

The test should click through both buttons and let the async work settle with App.run. It should then assert that the header is shown. Last, it should read the five entries of the first dataset and build a compact "label:count" string. With this fixture the string should be "1:0 2:1 3:0 4:0 5:0 ", which means exactly one buyer sits in the 2-order bucket. I compare the whole string at once so a wrong label or a shifted bucket shows up in one readable failure.